When a rich content page is larger than its parent, it is not centered. It gets pushed toward the bottom-right instead of overflowing evenly on both sides. Pages of any size should sit centered in the parent, so oversized pages are clipped symmetrically rather than shifted off to one side.

The method that builds mParams sizes the layout params to the content page's measured width and height. It then sets leftMargin and topMargin to half the absolute difference between mParentSize and the measured size. For a page that fits, this centers it: a 1080x1920 parent with a 1080x1440 page gives left 0 and top 240. For a page that is too big, the absolute value flips the sign. A 1200-wide page on 1080 gets +60 instead of -60, so it is offset right by 60 rather than left by 60, and it overflows 180 on one side. The abs is the bug.

I'll drop the abs and keep the plain signed difference divided by two. Oversized pages then get negative margins, and the overflow splits evenly on both edges. RelativeLayout probably honors negative margins, though I should check that the parent doesn't clip or clamp them in a way that breaks this.

I'll update the comment to match. Tests should check that an equal size gives 0, a smaller page gives a positive margin, and an oversized page gives a negative, symmetric margin on each axis.